Parsing a CertifyFail from JSON fails whenever the payload contains "model": null, because the adapter throws an unexpected-null error. The backend legitimately sends a null model in some cases. Those records should parse, and the null should be kept rather than rejected.

Right now CertifyFailJsonAdapter.fromJson reads the "model" key with stringAdapter and throws JsonUtil.unexpectedNull the moment the value is null. That aborts the whole object over one field. Even if I drop only the throw, the final assignment `this.model = model ?: this.model` still can't tell an explicit null from a missing key. Both would fall back to the default in CertifyFail(), so the null the server sent would be lost silently.

I'll keep a separate modelSet flag that is set whenever the key is read. The apply block will then assign model only if the key was present and keep the default otherwise. The property probably has to be nullable for this to compile, which I still need to check on CertifyFail. I'm leaving the other fields' null handling unchanged. Tests should cover three cases: an explicit null model gives null, a missing key keeps the default, and a string value passes through.